Several click listeners declare a local `requestCode` copied from an activity's `REQUEST_CODE` constant and never read it. Some also keep unused imports or fields. This noise makes the listeners harder to read. Remove it without changing what any click does.

In `MainMenuClickListener.onClick`, both the policy branch (mode 0) and the default branch begin by assigning `MainActivity.REQUEST_CODE` to a local `requestCode`. Nothing afterwards reads it. The branch only checks the activity for null, then starts `PolicyActivity` or builds a dialog. Sibling listeners follow the same pattern: `DismissDialogClickListener`, `LanguageDialogClickListener`, `MainActionClickListener`, `DialogButtonColorListener`, `SpeakAadhaarClickListener` and `ViewClickListener`. `ViewClickListener` also has an unused `saverRequestCode` and an unused `ContextSupport.LOCK` read. Because these dead locals read the constants, the constants look used when they are not.

I'll delete the locals everywhere rather than putting them to use. No code consumes them, and the real request codes 1000 and 2000 are passed elsewhere. Once the locals are gone, the `REQUEST_CODE` constants on `MainActivity`, `SaveAadhaar`, `Description` and `PdfSaver` can go too, along with `MainActivity.INIT_MARKER`. I'll also drop the `MainActivity` import in `DismissDialogClickListener` and the `ContextSupport` import in `ViewClickListener`. I still need to check that nothing else in the project references those constants before removing them. A compile and a quick check of each button's behaviour should confirm nothing changed.